View lookups across the app's fragments, activities, adapters and popup windows still cast every `findViewById` result to its concrete widget type. On the current SDK those casts are redundant, and lint flags each one. The redundant casts should go project-wide: the empty-state setup in the order fragments, the first-time guide dialog, and the view holders. The aim is less noise, and behaviour must not change.

In AppointFragment, the empty view inflated from `no_order_layout` is read into `emptyImage`, `emptyDescribe`, `emptyRefreshText` and `emptyLayout`. Each lookup carries an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. The same applies to the `appoint_guide_yes` image fetched from the guide dialog's window. On the current SDK, both `View.findViewById` and `Window.findViewById` are generic and infer their type from the assignment target, so these casts add nothing. I drop them and assign directly.

The target type still decides the inferred type, so the fields and the local `ImageView localView` keep their declared types. The unchecked cast happens at the same point it did before. If an id ever pointed to a widget of the wrong type, it would still throw a ClassCastException there, so behaviour is identical. The generic signature exists only on API 26 and later. I should confirm compileSdk is at least that before relying on it, because otherwise these lines will not compile.

The same pattern repeats in ProcessingOrderFragment, CompleteFragment, CompleteActivity, CommonNewsFragment, the media and skill view holders and HangingPopupWindow, so I handle them together. No new tests are needed. A build, plus a quick check that the empty and retry states and the guide dialog still render, is enough.